Many screens extending the basic activity and fragment no longer compile. They call helpers under names the base classes do not offer, such as checkResponse, showProgress, hideProgress, setRightText, setRightImage, initTitleBar, setBackClickListener and registerLogic. Some also override lifecycle hooks under old names. I want the base classes to accept the names these screens already use, mapped onto the behaviour that exists today, so the screens build and behave as before without each one being rewritten. That includes a way to stop back from closing the loading dialog, and a quiet success check that shows nothing on failure.

The basic activity already has everything these screens need, under different names. handleResult(msg) checks a response. handleResultFlag(msg, flag) does the same check with a choice about reporting failure. setProgressVisible(cancelable) opens the loading dialog, and refresh() closes it. The autoDismiss comment says every incoming message closes the dialog through refresh() when the flag is true. createLogic(logic) registers a logic object, and the titleBar field holds the title bar. The setTitleBar, setLeftClickListener and setRightButton* methods configure that bar. The screens call none of these by their real names, so the build breaks on unknown symbols.

I see two ways to fix it: rename every call in every screen, or give the base class the names the screens use. Renaming touches a large number of files, and the screens don't agree on one name. The same "check a response" appears as checkResponse, isResultOk and handleMessageDefault, and logic registration appears under four names. So I'll add thin delegating methods to the activity, each one a single call to the existing member. That adds no new behaviour that could drift. The fragment needs the same treatment: inflate aliases over createView, plus registerLogic, checkResponse, showProgress and hideProgress.

Overridden hooks are different. An alias for a hook only works if the base class calls that hook, so a screen overriding initView, init, initData or initComponents, or handleMessage or onResponse, would silently never run. Those screens have to move to onInitView and onMessage instead. On the fragment side I'll add onRootViewCreated and call it right after the loading view is bound, so a screen override there actually gets invoked.

A few aliases need more than a one-line forward. setProgressVisible takes a cancelable flag, but screens call a no-argument showLoading. I'll keep a loadingCancelable field, default true, that setLoadingCancelable and its dialog/progress variants set, and showLoading passes it through. The field isn't reset after use, so it applies to every later showLoading until a screen sets it again. isSuccess maps to handleResultFlag(msg, false) so that failure stays silent, unlike the other checks, which use handleResult and probably show a message. setRightText needs two overloads, one for a string resource and one for a String, going to setRightButtonText and setRightButtonTextStr. The generic registerLogic family returns T from createLogic; I still need to confirm that createLogic is generic in a way that allows this without an explicit cast. getTitleView and its variants return titleBar. I also need to confirm that titleBar really holds the custom layout when getTitleLayoutId() supplies one. setSlideEnabled gets an empty body, because these screens have no swipe-back gesture to toggle.

Edge cases: dismissLoading, dismissLoadingDialog and hideProgress all go through refresh(). With autoDismiss on, a screen calling hideProgress in onMessage only repeats a close that already happened, which should be harmless but is worth checking. showToast forwards to showMessage with a CharSequence. I'll check that showToast has no existing overload with a conflicting signature. getDialogFragmentManager simply returns the support fragment manager.

For tests, the first check is that all screens compile against the activity and fragment. Beyond that, a test should show the following. After setLoadingCancelable(false), showLoading opens a dialog that back does not close. hideProgress closes an open dialog. isSuccess returns false on a failed message without showing anything, while checkResponse keeps handleResult's behaviour. setRightText with a resource id and with a String both put the right text on the button. A screen that overrides onInitView, or onRootViewCreated in a fragment, has its override actually run.